The feedback screen's fields are misnamed. The contact text entered by the user is stored in a field called `title`, and the encoded request body is stored in a field called `contact`. The uploader also builds a title-plus-content string and then throws it away. Anyone reading or changing the submit flow is likely to misread which value is which. The fields should say what they hold, and the dead string-building should go, with no change to what gets sent.

Right now `FeedbackSubmitListener.onClick` trims the contact input into `activity.title` and checks that for emptiness. It then writes the whole form body (feed_txt, feed_contact, session_id) into `activity.contact`. `FeedbackUploader.run` posts `activity.contact` as the body, then builds a StringBuilder from `title` and `content` whose result goes nowhere. Nothing behaves wrongly, but the names are backwards. A future edit that reads `contact` expecting the user's contact would send the encoded body instead.

I'll rename the fields in `FeedBackActivity` so that `contact` holds the trimmed contact text and a new `formBody` holds the request body. `title` disappears, since it only ever held the contact. The listener and the uploader change to match, and the uploader comments are updated. I'm not reshaping the flow. The body is still assigned before the thread starts, and the empty-contact toast and blank-content acceptance stay as they are. A test should confirm that a blank contact still shows the hint, and that the posted body is byte-for-byte unchanged for a given content, contact and session. Other readers of `title` probably don't exist, but I'll search the project to be sure.